The commented-out library kinds in CallbackDispatcher2 are labelled with loose guesses built from the type names in their bodies. Several guesses are wrong: kind 3 is called a connection pool's release, kinds 5 and 10 a pager's drag, and kind 8 "a constant for any index". A reader deciding whether a kind matters, or comparing it with the library, gets sent the wrong way. Each header should name the library component the callback really comes from and say briefly what it does. The note that nothing in the app builds these kinds should stay.

Several kinds in the dispatcher's invoke switch are kept as text inside block comments because nothing in the app constructs them. Each block opens with a one-line header: "Library kind", then a parenthesised guess, then "nothing in the app builds it". The guesses come from the type names inside the body. Kind 0 lists LayerDrawer, DrawScope and TransformHolder. Kind 3 lists Pool, PoolEntry, Connection and MutableVector. Kind 16 lists Mutex. The comments change; the live cases between them, such as the CanvasState visibility check, the SwitchState setter and the PaperChatViewModel session update, do not.

The trouble is that a type-name list is not the same as knowing where the callback lives. Kind 3 looks like a pool release because of its names, but it is compose-ui's InputMethodSession$createInputConnection$1$1: a closed input connection leaves the session, and the last one ends it. Kinds 5 and 10 read as a pager's drag. In fact they are the onScroll of LazyListState and LazyGridState, and kind 5 carries the "entered drag with non-zero pending scroll" check. Kind 8 says "a constant for any index", which is true of its body but hides that it is LazyListIntervalContent.item's key and content type. Someone reading these headers would look in the wrong library area.

I am rewriting each header as "Library kind, kept as text:" followed by the owning library and the declaring class or member, plus a short note on its role. The mapping is as follows. Kind 0 becomes GraphicsLayerOwnerLayer$recordLambda$1. Kind 9 becomes LazyListMeasuredItemProvider. Kind 15 becomes the DisposableEffect in AndroidDialog_androidKt.Dialog. Kind 16 becomes the cancellation handler of MutexImpl$CancellableContinuationWithOwner. Kinds 21 and 23 come from kotlinx-serialization's SerialDescriptorImpl.toString and PolymorphicSerializer.descriptor. Kind 27 becomes Recomposer.effectJob's completion handler. Kind 10 can say "as kind 5", since its body comment already calls it the same consumption as case 5. I keep "nothing in the app builds it" on every header so the status stays readable at a glance.

I am not touching the bodies. The local type names (Pool, PoolEntry, DragState, PageReader, LazyItemFactory, ScopeMarker, Wrapper) stay as written, and so do the inline comments that describe the logic. Renaming those would change far more text and gain little, since the header now says what each kind is.

The edge case that matters is the comment syntax itself. Each header opens a block comment that wraps a whole case, so the new text must not contain a comment terminator. Otherwise the retired code would become live and probably stop compiling. The new names contain dollar signs, dots, parentheses and quotes, which are all harmless inside a block comment, but I will check each block still opens and closes where it did. Kind 8's body still returns this.target for any index after unboxing, and the new wording, "its key and content type for any index", still fits that. Other files get the same treatment: a ScreenLambdas kind now names TextFieldSelectionManager_androidKt, and ImportScreenLambda's notes no longer list AppContainer among missing names. So this is part of a wider pass, and any remaining headers in this style probably need the same look.

There is no behaviour to test. The useful check is that the dispatcher compiles as before and that its live cases still return the same values. For example, case 20 still sets sessionId and returns Unit.INSTANCE, and the switch-state case still writes checkedState. That confirms no comment boundary moved.